The LAN sync page only works when an rsync binary and an exclude list already sit in the app's private FILES directory, and nothing in the app puts them there. On a fresh install, syncing the camera's NAS storage to the phone fails. The sync page should work straight away using the rsync the app ships with, and the P6 test should show this without preparing anything itself.

Today LanSyncTest hides the gap. Before opening the sync page it copies the RSYNC binary into getDir("FILES", MODE_PRIVATE) and creates an empty exclude.list next to it. Without that setup the page has nothing to run, so the test passes while a real fresh install would not. The fix belongs in the app. The sync page, or whatever prepares it, should get rsync from the app's assets and create whatever exclude list it needs before it calls rsync. I would rather do that than keep relying on some earlier install step that, on a fresh install, leaves the FILES directory without rsync or exclude.list. The extraction has to make the binary executable and survive running again. It should also decide whether an existing copy gets replaced. A missing exclude list needs handling too, either by creating it or by leaving the flag off.

In the test I drop the copy and createNewFile steps, along with the Context and RuntimeEnvironment imports they needed. I keep the cloud's localStorSyncChannel settings and the camera storage fixture. Whether RSYNC and the Files import are still used elsewhere in the test needs a look, and the test assets probably need to carry an rsync that works on the host. With the setup gone, the test pins down the real behaviour: starting from an empty private directory, the page still fetches yesterday's day index from the camera over rsync.